The logo-to-home startup test never checks that the WAV files the game plays at startup can actually be read. If "audio/tap-warm.wav" or "audio/step.wav" is missing, misnamed, or not a valid WAV, the test still passes, and the problem only appears at runtime. The test should fail when either file cannot be read.

Right now startFadesTheLogoInAndOutThenSlidesInHomeAndCloseDisposes starts the game, then checks that the screen is a LogoScreen, steps frames, and follows the logo fade and the home slide-in. Loading the sounds in the test environment probably goes through a stubbed or headless audio path, so a missing or malformed WAV never makes the test fail. I want the test to parse the real files. Constructing a Wav.WavInputStream on Gdx.files.internal for each path reads the RIFF header and throws if the file is absent or not a valid WAV. That gives me a check of the assets themselves without needing a working audio device, which full playback through the lwjgl3 backend would need.

I close each stream with StreamUtils.closeQuietly so the test doesn't leak file handles. I call the check right after start(), so Gdx.files is already set up. I only cover the two WAV paths the game uses at startup. That needs imports of Gdx, Wav and StreamUtils. Arrays should already be imported, but that still needs a look. The test does not fail on exactly two conditions: besides a missing file or a corrupt header, its other assertions, such as the LogoScreen check, can fail it too.